The screen listing read books ("okuduklarim") walks a database cursor by column position to build each Book, and the same loop is copied across the other book screens. Reading a table's books should live in one place, so a column change cannot leave screens disagreeing.

Today kitaplariGetir builds an OkuduklarimDatabaseHelper for "okuduklarim", takes the cursor from getData, builds a Book per row from fixed column indexes (column 7 first, then 1 through 6), and closes the cursor. Kitaplarim and LikedBooks copy the same loop. If the column order ever shifts, every copy has to be found and fixed the same way. I am moving the mapping into DatabaseHelper as a method that returns the rows as a list of Book in insertion order and closes its own cursor. OkuduklarimDatabaseHelper probably inherits it from DatabaseHelper, which I need to check. Once the loop goes, the Cursor import here is unused.

I am not turning this screen into a Kitaplarim subclass the way LikedBooks is becoming one. It stays its own activity, and only the read is shared. It still clears the list first, sets the empty text from whether the list is empty, and notifies the adapter. An empty table gives an empty list, so the empty text shows. A test should check that the read-books screen lists its rows in insertion order and shows the empty text when there are none.